The notification code decides the PendingIntent flags by comparing the SDK level with a bare 31 and a fully qualified android.os.Build. Readers have to know that 31 is Android 12. The check should use the named version constant, like the rest of the cleanup replacing magic numbers, without changing behaviour.

Today the notification builder calls PendingIntent.getActivity with request code 0. It picks its flags inline: FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT when android.os.Build.VERSION.SDK_INT >= 31, and FLAG_UPDATE_CURRENT alone otherwise. The comment above it already says "API 31", but the literal ties the check to a number instead of a release. The same kind of cleanup happens in CoinDetailsActivity, where a bare 0 passed to Html.fromHtml becomes Html.FROM_HTML_MODE_LEGACY. I want the two to match.

I'll compare against Build.VERSION_CODES.S, which is 31, so the condition stays >= and keeps the same boundary. I'll write Build unqualified, so the file probably needs an import of android.os.Build unless one is already there. I'll check that before building. I'm not extracting a helper, because the expression is used only once. A test should confirm that the flags still include FLAG_IMMUTABLE on API 31 and above, and only FLAG_UPDATE_CURRENT below it.